The helper in CreativeWebView that logs and then starts an activity has a long hash-like name that says nothing about its purpose, so call sites that launch the browser are hard to read. Give it a descriptive name that makes clear it logs and starts an activity, and name MiviViaInterstitial's matching helper the same way so the two stay consistent.

CreativeWebView has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It writes a debug line through Logger.d, returns early when the intent is null, and otherwise starts the activity. The browser-launch path calls it inside a try block and then calls browserLaunched() when the banner is a MiviViaInterstitial. The name's meaning is unclear and hides that behaviour. I'm renaming it to startActivityLogged, which says what it does. I'm keeping the body, the log text and the null check exactly as they are, so this is a pure rename.

MiviViaInterstitial has its own helper with the same long name, and I'm giving it the same new name. I'm keeping the two copies rather than merging them, so there's no new dependency between the classes and the change stays small. Because both are public static, I still need to search the project for other callers and update them. A test should check that a null intent starts nothing and that a non-null intent still reaches startActivity, so that browserLaunched() is still called.